The generated view-binding classes for several activities, including the delivery send-result screen, call view helpers under unclear one-letter names (`Utils.c`, `Utils.a`). These names probably do not match what the ButterKnife `Utils` class offers, so the bindings are likely to fail to build. They are also hard to read next to `Utils.findRequiredView` in the same code. I want every binding to use the library's own named helpers for typed lookup and casting. The bound fields, types, description strings and click wiring should behave as they do now, so screens bind and respond to taps as before.

In this binding constructor most fields are filled by `Utils.c(source, R.id.x, "field 'x'", SomeClass.class)`. The clickable views take a two-step path: `Utils.findRequiredView` looks the view up with a description that names both the field and `onViewClicked`, and `Utils.a(view, R.id.x, "field 'x'", SomeClass.class)` then casts the view that was found. The first helper has a readable name and the other two do not. It is unclear what `c` and `a` are meant to resolve to.

The argument shapes give it away. `c` takes the root view, an id, a description and a target class, which is the signature of ButterKnife's `findRequiredViewAsType`. `a` takes a view that has already been found, an id, a description and a class, which matches `castView`. So the likely cause is a helper name mismatch, not any logic problem. The fix is to call the helpers by their library names.

One alternative is a local helper class that defines `c` and `a` and forwards to the real methods. That would keep these files untouched. But it adds a second `Utils` that shadows the library's and hides what the bindings do. I would rather call `findRequiredViewAsType` and `castView` directly. I keep every argument exactly as it is: same ids, same description strings, same target classes such as `ImageView`, `TextView`, `LinearLayout`, `CheckBox`, `XRecyclerView` and `DrawableCenterTextView`. Error messages still name the right field.

Several things stay as they are. `statusBarView` is still bound as a plain View through `findRequiredView`. `ivSearchPandian` and `dctvSendBatch` stay bound without listeners. The tab views and `dctvCreate` keep their existing order: `findRequiredView`, then the cast, then storing the view in the `...ClickView` field for unbind, then attaching a `DebouncingOnClickListener` that calls `onViewClicked`. `dctvSendBatch` spans three lines, so I need to make sure its continuation still lines up. The comments about cast failures and shared click handling still hold, because `castView` fails for a wrong type and reports the field, just as the comment describes.

The same replacement has to go through the other binding classes: the history-result, on-shelf search-result and warehouse check-position activities, plus any others that still use the one-letter calls. The on-shelf search-result binding also imports and instantiates `DebouncingClickListener`, where this file already uses `DebouncingOnClickListener`. That import and its anonymous classes need to move to the same listener name, or that file probably still won't compile. After the edit I'll search the project for any remaining `Utils.c(` or `Utils.a(` calls.

A test should inflate each activity's layout and construct its binding. It should assert that every field is non-null and an instance of the declared class. It should check that a layout missing a required id makes binding throw with a message naming the field, and that a view of the wrong type at a cast id fails with a message naming the field. It should also click each tab and `dctvCreate` and confirm that `onViewClicked` receives the clicked view, and that unbind clears the stored click views.